In the medals screen, each group of medals has a small coloured marker next to its type name, and the colour is supposed to come from that medal type's entry in the config tables. Today the markers don't keep their own colours: once several groups are on screen, they all end up showing whichever type's colour was applied last. A "growth" group and a "friends" group should be told apart at a glance, so each row's marker should show its own type's configured colour no matter which other rows are drawn alongside it.

In MedalGroupAdapter's getView, for a group with medals, the code reads the level value of the first medal as the type key and sets the title from config.getMedalType(key).getName(). It then casts holder.colorView.getBackground() to a GradientDrawable and calls setColor with that type's colour. The background most likely comes from a drawable resource. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes the state every other row's background points to. The last row bound decides the colour of all of them, which matches the symptom.

The fix I want is to call mutate() on the background before casting and colouring it. That gives this view its own copy of the state, and setColor then affects only this row. I'd rather do this than build a new GradientDrawable in code for each row. A fresh one would lose whatever shape, corners or size the resource defines, and the layout would then be described in two places. mutate() is cheap after the first call on a drawable. A recycled convertView already holds its mutated background, so re-binding it just recolours that row's own copy. Nothing else in the adapter needs to change; the title and the type lookup stay as they are.

The test should build the exact case that fails today. It loads a config table with two medal types that have different colours. It fills the adapter with an empty group first, probably because position 0 is treated differently, then two single-medal groups whose level values are 1 and 2. It inflates positions 1 and 2 with no convertView. Then it reads each row's medal_name_color background as a GradientDrawable and asserts each colour separately. Before the fix, the first row would report the second type's colour; after it, each row keeps its own.